Activity code across the app builds throwaway objects such as HttpParams and LinearLayoutHelper by wrapping them in a WeakReference and calling get() right away. This adds nothing and obscures intent. The wanted outcome is plain construction everywhere, with behaviour unchanged, so the code is easier to read.

In RedEnvelopesRecordActivity, the request parameters are built with new WeakReference<>(new HttpParams()).get(), and the LinearLayoutHelper for RedEnvelopesRecordAdapter is built the same way. The wrapper does nothing useful. get() is called right after construction, so the caller holds a strong reference from then on. The idiom only looks like leak prevention. In principle it could also hand back null if the referent were collected before get() runs, which would crash params.put. Direct construction keeps behaviour the same and removes that odd failure path.

With both uses gone, the java.lang.ref.WeakReference import is unused here and goes too. The same pattern is cleaned up in ManageTypeActivity, GoodsCommentMoreActivity and NoteDetailActivity. In GoodsCommentMoreActivity the DelegateAdapter wrapping stays for now, so that file keeps its import. No behaviour is meant to change. Any check I can think of is just that refresh still sends token and noteid and the adapter still receives the shared records list.